Install and uninstall prompts no longer appear on modern devices. Since API 26, package-added and package-removed broadcasts no longer reach manifest-declared receivers. Today only the real-time protection scan hears installs, and it does so through the always-running service. Users should see the install prompt, showing the new app's label and offering App Lock, whenever an app is installed. They should see the uninstall prompt, showing the package name, when an app is removed. An update that replaces an existing app should not count as a removal.

StayService already works around the API 26 limit for real-time protection. In onCreate it registers RTPReceiver at runtime for ACTION_PACKAGE_ADDED with the "package" data scheme, and it unregisters it in onDestroy. Nothing else listens for package changes at runtime, so the install and uninstall dialogs in CommonDialogActivity never open on current Android.

I could fold the prompts into RTPReceiver, but that receiver only filters for additions and its job is scanning. I'd rather have a separate AppsListenerReceiver that owns the prompt logic. The service holds it as a final field, registers it beside rtpReceiver with its own filter for ACTION_PACKAGE_ADDED plus ACTION_PACKAGE_REMOVED on the "package" scheme, and unregisters it next to rtpReceiver in onDestroy.

The receiver's edge cases are worth spelling out. On an add it looks up the label through PackageManager and falls back to the package name if the lookup fails. On a removal the label is already gone, so it shows the package name. A removal that carries EXTRA_REPLACING is half of an update, so it is skipped. Since an update still sends an add, the user sees an install prompt rather than an uninstall one, and I accept that. The receiver starts the activity from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK.

The comment in onCreate should now mention removals and the prompts. The test should install a fake package labelled "Notes" in Robolectric and create StayService. It should then send ACTION_PACKAGE_ADDED for it, idle the main looper, and assert that the next started activity is CommonDialogActivity with the install type and "Notes". It should also check that a removal opens the uninstall prompt, and probably that a replacing removal opens nothing.